The device-group and site screens each parse server JSON through the old common GsonUtils helper. We want them all to use one shared JSON utility instead, so parsing behaves the same everywhere, including the "could not parse" case that decides whether a blocking dialog is shown.

In OpenOptionActivity, the device-group string is turned into a List<DeviceBean> with GsonUtils.fromJson and SelectGroupN.DeviceGroupListType's Type, and the code then checks for null. The other activities follow the same pattern. In MultipleSelectSiteActivity, SwitchEquipmentSiteActivity, SwitchEquipmentGroupActivity and MultipleScanSelectSiteActivity, a null result brings up an EmptyDataDialog the user cannot dismiss, while an empty list only shows a toast. So the swap is not purely cosmetic. Those branches depend on the helper's failure contract.

I am changing only the import and the call, to JsonUtils.fromJson, with the same arguments. The Type-token and Class overloads, like the one SSIDConfigureActivity uses, need to exist there. Because the call sites stay the same, a wrapper or separate adapter seems unnecessary. I still need to confirm that JsonUtils returns null on malformed or empty input rather than throwing, and that it turns "[]" into an empty list. Tests should pin exactly those three cases, plus valid group JSON.